The custom IQ providers in the app's smack package, starting with the group-owner transfer reply for the mucroom element, are written against a newer Smack parser API. That API does not match the Smack library the project actually builds with. The signatures, the parser type and the event checks all use that newer interface, so the providers don't line up with the library in use. They need to compile against the project's Smack version again and keep parsing replies exactly as before.

Today MucRoomOwnerChangeProvider overrides parse with a three-argument signature that takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. It reads events as XmlPullParser.Event values from org.jivesoftware.smack.xml, and parseResults declares IOException. The IQProvider the project builds against probably expects the older two-argument parse(XmlPullParser, int) that throws Exception and takes an org.xmlpull.v1 parser. If so, the override and its imports don't match the library.

My plan is to align each provider with the older contract instead of upgrading the library. I'll drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports, switch to org.xmlpull.v1.XmlPullParser, and change eventType to an int. parse and parseResults will declare Exception. Sibling classes do the same thing: QueryAskeyDataIQ, MucReviewInfoListIQ, MucVoteInfoQueryIQ and UnsubscribeBotIQ all get the same treatment, and more files probably need it too. I'll compare against the literals 4 and 3, which the existing comments describe as TEXT and END_TAG. MiyunDirectoryModifyIQ instead uses the named XmlPullParser.TEXT and END_TAG constants. Either form reads the same; the named constants would be clearer.

The loop logic stays the same. A TEXT event feeds parseResults, and an END_TAG named "mucroom" stops parsing. One edge case remains: any other END_TAG keeps the loop going. A test should feed a mucroom reply containing text and check two things. The result is captured, and parsing ends at the closing mucroom tag without reading past it.